The password screen's show/hide toggle icons come from raw integer theme-attribute IDs (2130970225 and 2130970205). These numbers say nothing about what they mean, and they break silently whenever resource IDs are regenerated. The toggle icons should be looked up through named theme attributes instead, so the code reads clearly and keeps pointing at the right icon when resources shift. The same cleanup is going on across other screens.

Right now togglePasswordVisibility and its confirm-password twin pass literal ints to ViewUtils.getAttrDrawable. When a field switches to HideReturnsTransformationMethod, the icon is set from 2130970225. When it switches back to PasswordTransformationMethod, the icon is set from 2130970205. Those values only match an attribute for one exact build of the resource table. Adding or removing any attr can move them, and the toggle would then resolve the wrong drawable or none, with no error at compile time. I'll replace them with R.attr.password_visible_icon and R.attr.password_hidden_icon.

I'm keeping getAttrDrawable and the current branching exactly as they are, because the only goal is naming. Those two attributes need to exist in attrs.xml and be defined in every theme the screen uses, or the lookup returns nothing. Each name also has to map to the same drawable its number did, because swapping them would invert the icons. The cursor-to-end handling after the swap stays untouched. A test should toggle each field twice and check that the visible and hidden states show the expected drawables in both themes.